Several composables accept a `modifier` parameter but ignore it, so callers' padding, sizing or test tags have no effect on `AmazonPrimeManagementScreen`, `ChangePasswordScreen`, `AddressInfoCard` and `ConsumptionTitle`. Each of these should apply the modifier its caller passes in, so layout and testing work as expected.

In each of these four composables the inner call receives the companion object `Modifier` instead of the function's own `modifier` parameter. The capital-M name is easy to type by mistake and compiles fine, so the parameter is silently dropped. `ResourceScaffold`, `ChangePasswordContent` and the two `AppCard` calls all get an empty modifier, and anything a parent chains on is lost. The fix is to forward the lowercase `modifier` in each spot. I'm not chaining `modifier.then(...)` or adding defaults here, because none of these sites adds anything of its own. The parameters probably default to `Modifier`, so existing callers that pass nothing see no change.

Other behaviour stays as it is. `ConsumptionTitle` still uses `productTitle.title!!`, and `AddressInfoCard` still ignores its `address` argument. Those are separate issues, so I'm leaving them out of this change. A Compose UI test should pass a `testTag` or a size modifier into each composable and assert that the node carries it.